A comment in ThemeColorLambda's invoke body refers to the group markers as "V(465734815)" and "t(false)". Those names don't match the calls that actually wrap the background-color read. Readers get confused, so the comment should name the real composer calls.

The body casts the composer to ComposerImpl and calls startReplaceableGroup(465734815). It then reads the background color through ComposeBridges.getBackground on MaterialTheme.INSTANCE.getColorScheme(composerImpl, MaterialTheme.$stable) and calls endReplaceableGroup(). The comment above this says the result depends only on composerImpl and not on changed, which matches the code: changed is only unboxed through intValue() and then ignored. But the comment describes the bracketing with the short forms V(465734815) and t(false). Nothing near it explains those names, and they don't match the calls right below. Someone checking the group balance would have to guess what the names map to.

I'll rewrite only the second sentence so it names startReplaceableGroup(465734815) and endReplaceableGroup(). I'll keep the group key and the statement about dependence on composerImpl unchanged. The executable code stays the same, so behaviour can't change and no test is needed. I'll only check that the rewrapped comment lines still read cleanly.